WeChat's entry screen (WXEntryActivity) is built around login answers. When WeChat sends back the result of a share, or a failure, the app should show "微信分享成功" for a successful share and close the entry screen. It should not route the user anywhere. The screen must never stay open or open the login screen for these answers, because that leaves the user stranded.

Today WXEntryActivity handles the SendAuth answer. Judging by the existing test, an answer without a usable code finishes the screen, opens LoginWxActivity and stores no wxUid. A share answer carries a different type in its bundle, which SendMessageToWX.Resp writes through toBundle. A failure code like BaseResp.ErrCode.ERR_SENT_FAILED probably falls through the same path as a login answer. So the entry activity needs to look at the answer's type and error code before it assumes login. For a successful share it toasts "微信分享成功" and finishes. For a failed answer it finishes and starts nothing. I'd branch on the response type and not add a second entry activity, since WeChat sends every answer to this one.

The test builds a SendMessageToWX.Resp, puts its bundle into the intent from the existing weChatAnswer helper with code 0, and asserts the toast text and that the screen is finishing. A second case with ERR_SENT_FAILED asserts finishing and that getNextStartedActivity is null. That null check is the key edge: the failure answer must not drop into the LoginWxActivity redirect that the earlier test expects for a login answer.